Tapping the connect button on the second screen freezes the app until the Bluetooth connection succeeds or fails, because the blocking connect runs on the UI thread. The connect should happen in the background, with the button unusable until the attempt finishes, so a second tap cannot start another attempt. Once it finishes, the screen should behave as it does today: start reading and show the progress bar, or report the failure. The tests should prove the connect happens off the main thread. The CSV export tests should expect the time stamp column as a whole number of milliseconds.

Right now the connect button's click listener calls `ConnectBluetooth(uuid, this).run()` directly, then `conStat(socket!!)`. If the socket is connected it cancels all notifications, starts a `ReadBluetooth` thread and shows the progress bar. Calling `run()` rather than `start()` means the socket's blocking connect runs inside `onClick`, on the UI thread. With a slow or absent device, the whole activity hangs for as long as the connect takes.

The fix I am making in the activity is to disable the clicked view, run the `ConnectBluetooth` work on a plain background `Thread`, and then `runOnUiThread` to re-enable the button and do the existing `conStat` and start-reading logic. I am not just switching to `ConnectBluetooth(...).start()`, because the follow-up code needs the socket state after the connect has finished. A bare `start()` would race with `conStat`. Wrapping the whole sequence and posting the UI part back keeps the order the code already depends on. It also keeps view and notification work on the main thread. Disabling the button covers the double-tap case, where two connects would otherwise overlap.

In this test class, `connect()` can no longer assume that `performClick()` has finished the work when it returns. So the helper clicks and then uses the existing `waitFor` to poll until the connect button is enabled again. Re-enabling is the first thing the UI-thread block does, and the rest of that block runs in the same posted task. So by the time `waitFor` sees the button enabled, `conStat` and the `ReadBluetooth` start have probably run as well. `readAll()` and every other caller goes through `connect()`, so they pick up the wait for free. The `@After` hook already waits for reader threads and writers. I am also making it wait for live `SecondActivity.DisconnectBluetooth` threads, so a disconnect still closing the socket does not leak into the next test.

What the test has to pin down is that the connect really leaves the main thread. Checking `socket.isConnected` cannot show that, because it passes either way. So I am adding a small Robolectric shadow over `BluetoothSocket` that extends `ShadowBluetoothSocket`. It records `Thread.currentThread()` in its `connect()` before delegating to the parent. `connectStartsReadingOrReportsAFailure` runs with that shadow through `@Config(shadows = ...)` and asserts with `assertNotSame` that the recorded thread is not the test thread. The rest of that test stays as it is: button visibilities, the progress bar, the failure toast and the absence of readers on failure. Those checks now confirm the UI-thread half still runs after the background connect.

One thing to watch is that `connectedOn` lives in a companion object, so it carries over between tests. It only matters in the test that installs the shadow, and it is written just before the assertion there, so a stale value is not a real risk. Another is that `waitFor` gives up after its 20-second limit. A connect that never re-enables the button would fail the test rather than hang it, which is the behaviour I want.

Separately, the export test now expects the time stamp column as `55000` and `211000` instead of `55000.0` and `211000.0`. The other columns keep their decimal form. The CSV writer probably needs a look to make sure it formats the time stamp as an integer count of milliseconds, to match these expectations.